On the abroad information screen, the first tap on the "more" button does not open the extra panel. It takes the hide branch, so the user has to tap twice to see it. A single tap should show the panel when it is hidden and hide it when it is shown. The same fix is wanted on the country screen, which has the same button and panel.

Today the click handler for abroadinfomationfrg_btn branches on the boolean dianji. That flag starts false, so the first tap runs the hide branch. It sets the countrygengduo image, hides abroadinfomationfrg_linear and flips the flag to true. Only the second tap opens the panel. The flag is only a stored guess about the panel's state. In CountryFrg, page changes hide that panel without touching the flag, so there the two drift apart. Something similar may happen here too, and that still needs a look. I could start dianji at true instead, but that keeps the duplicated state and its drift.

So I'll branch on abroadinfomationfrg_linear.getVisibility() != View.VISIBLE. That also treats GONE and INVISIBLE as hidden. I keep the dianji assignments, since other code may still read the flag, and I update its doc comment. CountryFrg gets the same change for countryfrg_linear1. A test should pin down that the first tap opens the panel and shows the shouqi image, and that the next tap hides it again.